After login, the user's friends are fetched twice, because both the categories callback and the organizations callback in getUserData start getUserFriends. This duplicates network work and the next steps. Friends should be fetched exactly once, and only after both categories and organizations have loaded.

Right now getUserData fires two requests, one for categories and one for organizations. Each FutureCallback fills its list in Data.getInstance() and then calls getUserFriends(context, accessToken, intent) on its own. So whenever both succeed, getUserFriends runs twice. Also, the first call can run before the other list is filled. Whatever getUserFriends goes on to do with the intent probably happens twice too.

The fix I have in mind is a small countdown shared by both callbacks: a final one-element int array set to 2, since a local captured by an anonymous class has to be effectively final. Each callback decrements it where it used to call getUserFriends and only makes the call when the count reaches zero. Ion callbacks probably run on the main thread, so a plain int should be enough without an AtomicInteger. That still needs a look. One edge case stays as it is: if either request fails before it reaches that point, friends are never fetched. A test should log a user in and check that the flow reaches the main pager.